The class that parses close-API replies is named ResultCodeApi2. That name gives no hint of its purpose, and the numeric suffix suggests it is one of several versions. Give it a descriptive name so callers such as CloseAPIRequest read clearly and readers stop guessing which "Api2" they need.

Right now CloseAPIRequest builds a ResultCodeApi2.ResultCodeResult in its response callback and passes the response to ResultCodeApi2.parseResponse. Only the code and message then reach the listener. Nothing about the behaviour is wrong. The problem is the name: "ResultCodeApi2" hides that it parses the close API's result, and the "2" implies a sibling that readers will go looking for. I'm renaming the class in app.webapi to CloseApiResultParser and keeping its nested ResultCodeResult and parseResponse exactly as they are. That keeps this a pure rename. I'm choosing it over adding a wrapper or alias class, which would leave two names for the same thing.

In this file, the import and the three references inside the try block switch to the new name. Any other users of ResultCodeApi2 across the project probably need the same update, and I still need to search for them, including any reflective or string references. The change has no runtime effect, so no new test is needed. Existing tests that exercise parseResponse only need to compile against the new name and keep passing.